On a skippable campaign ad, the countdown next to the progress ring goes wrong when the ad screen is paused and resumed partway through a second. After resuming, the number shown drops by one too early and can briefly show 0 before the close button appears. The viewer should see each whole second exactly once, 5, 4, 3, 2, 1, and then the countdown should go away as the close button shows, whether or not the screen was paused. A test should cover the pause case so this cannot come back unnoticed.

Right now TimerCallback's runnable calls onTick with the raw milliseconds left and reposts itself after min(left, 1000). CampaignPlayableActivity's onTick turns that into a second with integer division, so 4999 ms shows 4. On an uninterrupted run this looks fine, because the ticks land on whole thousands: 5000, 4000, down to 1000. A pause in the middle of a second breaks that alignment. If the countdown resumes with, say, 2500 ms left, truncation shows 2 while two and a half seconds remain. The next tick comes a full second later at 1500 and shows 1, then 500 shows 0. So every later number appears early, and a 0 the user should never see gets painted before onFinish.

I'll fix this in the timer, not the activity. The activity's division can stay as it is if the value it receives is already rounded up to a whole second, (left + 999) / 1000 * 1000. Then 4001 ms arrives as 5000 and shows 5. I also schedule the next tick for the moment the shown second changes. That is left % 1000 when there is a remainder and a full 1000 when left is an exact multiple. After a mid-second resume, the first tick shows the correct rounded-up number, and the one after lands on a boundary, so the sequence goes back to whole thousands. Rounding up inside onTick in the activity would fix the display but not the drift in tick timing. I'll update the comments in both classes and the TimerCallback javadoc to say ticks run down to 1.

Edge cases: an exact multiple must not post a zero delay, which the conditional avoids. The zero-left case still reaches the existing onFinish branch before any tick, so the last tick shows 1. How pause stores the remaining time still needs a look to make sure resume calls the runnable straight away with an accurate left value. The ring uses the same seconds value, so it gets the same fix.

The test has to drive the activity lifecycle. Today the helper returns only the activity from setup().get(). I'll have it return the ActivityController so the test can call pause().resume(). loadAndShow and the unloaded-ad test just call get() on it.

In the skippable-ad test I'll replace the flat five-second wait. Instead I'll step the main looper in 100 ms increments for six seconds and record each distinct countdown text. I'll count the text as empty while the view is not VISIBLE. At the 2.5 second mark I'll pause and resume. The recorded sequence must be exactly 5, 4, 3, 2, 1, then empty. That catches both an early drop and a stray 0. After that the close button must still be visible and the click-through must still go to the market link.